The ad view builds its looping video playlist using opaque collection helpers, `I_2.v` returning a `d0_2`, whose purpose is unclear from reading. The playlist should be built with the standard Guava immutable list type, so the ad playback code is readable and maintainable, with playback behaviour unchanged.

When ADView has a player, it takes the ad URL and wraps it with `A_2.b`. It then passes the result through `I_2.v` to get a `d0_2` value, which goes to `player.u` to produce the media sources for looped playback. The names `I_2`, `d0_2` and `v` say nothing about intent. From how the value is used, this looks like a one-element immutable list factory. I'll replace that step with `ImmutableList.of(A_2.b(url))` and type the local as `ImmutableList<A_2>`. I'll also drop the two `a5` imports and import Guava's `ImmutableList` instead.

The risk is whether `player.u` accepts an `ImmutableList` or a `List`. If its signature still names `d0_2`, it has to change too, and other callers probably need the same update. That still needs a look. Playback should stay the same: one item built from the URL, then the same `j0` and `u` calls. A test should confirm the ad still loads and loops from a single URL.